Several restart paths in the project refer to entries on BlendConv that do not exist yet: ToggleContent, renderTextAction and drawBlend. DispatchLambda3 kind 4, LazyInvocation kind 11 and SwitchedEffect's last kind call them, so the sources do not compile, even though nothing builds those branches. The callers must resolve with the exact parameter lists they use, and the sheet's search-field label and placeholder lambdas must stay as they are. This lets the tree build.

Today BlendConv only holds the two composable lambdas for the sheet's search field: the label and the TextResourceContent placeholder built lazily from "search_input_placeholder". It also has a private constructor. Other code calls three more static entries on it. ToggleContent is called from DispatchLambda3 kind 4, renderTextAction from LazyInvocation kind 11, and drawBlend from SwitchedEffect's last kind. None of them exists, so those call sites fail to resolve. No builder constructs those branches, so these entries are needed for compilation but are probably never reached at runtime.

I'll add them as public static void methods with empty bodies, and give each a doc comment saying which restart path reaches it and that its body is in no file. The signatures have to match what the callers pass, which I still need to check. ToggleContent takes a flag, an action, four Function0s, a SheetState, a CoroutineScope, then the Composer and changed int. renderTextAction takes text, two Function1s and a Modifier. drawBlend takes a MilestoneDialogState, two Function0s and a Function1. I'm not going to invent real UI here because no code defines what these should render. The other new files take the same approach for unbuilt kinds, such as VisibilityHolder.memberMenu and ComposeBlockLambdas.attachmentList, so empty bodies keep the code consistent instead of guessing.

The new types need imports: SheetState, Composer, Modifier, Function0, Function1 and CoroutineScope. I'll also extend the class doc to name the three methods and their callers. MilestoneDialogState presumably lives in the same package, which I should confirm. A compile check is the main test. Beyond that, a test could pin down that calling each method with a no-op composer leaves the composition empty, and that labelContent and the placeholder keep their current keys and resources.